When a column is removed from the data model, per-cell flags stay keyed to their old column numbers. Flags from the deleted column remain, and flags for columns to its right land on the wrong cells. After a removal, each flag should follow its cell, and the removed column's flags should disappear.

The column-removal method takes the column out of every row and then decrements columnCount. It never touches cellFlags. Going by how the new code will read it, cellFlags maps something per row (probably the row) to an inner Map. Each inner key looks like a one-character prefix followed by the column index. Because removal never rewrites those keys, the stale indices point one column too far right for everything past the removed column. Entries for the removed column also linger and would attach to whatever cell later occupies that index.

My fix is a helper that runs right before the decrement. For each inner map it builds a fresh map: it drops keys whose column equals aColumnIndex, decrements columns greater than it, and keeps the rest. Then it clears the map and refills it with the new keys. Building a separate map avoids collisions that renaming keys in place would cause. I keep the prefix character as is. This parsing assumes every key is exactly one character plus an integer, and I still need to check how the rest of the file writes these keys before relying on that.

A test should set flags on columns before, at and after the removed index in several rows, remove the column, and check that the flag from the removed column is gone and that the flags to its right moved left by one.